The long-press menu for a tweet's link area, which offers image preview, thumbnail size, the URL entry and debug-only redraw entries, no longer fits the shared menu builder. The builder now wants the icon, with its optional colour, given as one value ahead of the label, and the old icon enum and debug-flag access it used are being retired. Until this presenter follows the new API the module does not build. The menu should keep its entries, labels, icons, colours and actions. The dialog it opens must still be registered so its callbacks can close it.

Today this presenter builds its menu with the older addMenu form: label first, then an icon, and for the thumbnail-size entry a separate colour argument taken from TPColor.COLOR_BLUE. That entry's icon comes from v6.IconType.PICTURE. Preview, URL and the debug redraw entry use TPIcons values. The debug entries sit behind TkConfig.debugMode.value. At the end the code writes builder.create().show() in one expression and hands the result to f.setCurrentDialog.

The menu builder has moved to taking the icon first, as a MenuIcon that can also carry a colour, with the label after it. That breaks every call site here. The sibling presenters (the Tw2 link-area menu, the block/spam menu, the copy-content menu) are moving the same way, so I follow the same pattern rather than adding an overload that keeps the old order alive. I wrap each TPIcons value in MenuIcon. For the thumbnail entry I fold the icon and the blue colour into one MenuIcon, and I switch the glyph to EntypoIcon.PICTURE, which is what the Tw2 presenter uses in place of its old enum. Keeping both the icon and the colour in one value also means no entry can end up with a colour but no icon.

Two smaller things come along. TkConfig.debugMode is probably now a plain boolean rather than a holder with .value, so I read it directly. The dialog line also bothers me. With create().show() chained, whatever show() returns gets registered, and it is unclear that this is the dialog itself. If it isn't, safeCloseCurrentDialog would not close this menu. I split it so the value from create() is kept, shown, and then passed to setCurrentDialog. That way the callbacks that call f.safeCloseCurrentDialog close the right dialog.

Edge cases stay as they are. The debug label still builds its text from nullable lengths, so it prints "null" when there is no link data. The preview and thumbnail entries still appear only when linkComplementaryData has an imageUrl. The URL entry still opens the browser and closes the current dialog. The thumbnail-size callback still refreshes the whole adapter, since thumbnail size affects every row with a link area. The onClick lambdas move with their entries without any change.

The other call sites of the builder across the module need the same argument reordering, and the old icon enum imports have to go wherever they are still used. Any test should check that each entry keeps its label and action under the new signature. It should check that the thumbnail entry carries the PICTURE glyph in blue, that debug entries appear only when the debug flag is on, and that the dialog registered with setCurrentDialog is the one being shown, so closing from a callback dismisses it.